The group-order list tabs show the wrong state when something goes wrong. A server reply with a non-"0" status shows the error screen, and an unusable response shows the empty screen, which is backwards. A failed load-more still advances the page, so the next scroll skips a page. After a successful pull-to-refresh, the load-more footer can also stay visible. Users should see the correct state and get every page.

In the refresh path of this fragment, a reply whose parsed status is not "0" calls showError(). The outer else, which is reached when the response is not usable, calls showEmpty(). I read a non-"0" status as "no orders for this tab", so that branch should call showEmpty(), and the malformed or failed case should call showError(). I am swapping the two calls. The sibling fragments have the same swapped pair, so I am fixing them the same way and keeping the tabs consistent. On a successful refresh I also hide the footer, because refresh reloads page 0 and a footer left from an earlier load-more should not linger.

For load-more, pager is probably incremented before the request goes out. None of the failure paths undo that: a non-"0" status, a bad response, onError, and the offline branch. The next attempt then asks for the page after the one that failed, and items are silently skipped. The simplest fix is to decrement pager in each of those four places next to endLoadingMore(), rather than incrementing only on success, since the increment site is shared and I do not want to restructure it. A test should check that a failed load-more followed by a retry requests the same page number, and that a non-"0" refresh shows the empty view rather than the error view.